The Apaylater URL override no longer compiles: the analytics tracker has moved to a different package, and both the route launching call and the URL tracking call have been renamed elsewhere. The intercepted Apaylater URL should still open in the web content screen, be tracked, and close the cart activity.

Today ApaylaterUrlOverrider builds args through MyTelriNexArgsFactory, gets a route from RouteFactory.webViewContentRoute, calls launch on it with the context, tracks the URL through app.analytics.AnalyticsTracker.track, and finishes the context when it is an Activity. The related modules have been reorganised, so the tracker now lives under the analytics package and exposes trackUrl. The route API uses navigate instead of launch, and webViewContentRoute appears to be an extension that needs its own import from app.router. This file simply trails behind those renames.

The fix is to follow the new names and keep the flow as it is: build the route, navigate, track, then finish if the context is an Activity. I shouldn't add shims or aliases back into the old packages, since the other files are moving together. Any other callers of the old launch and track names probably need the same update. A test should check that an intercepted URL triggers navigation to the web content route and tracks that exact URL, and that an Activity context gets finished.